ScreenUtil has duplicate conversion helpers that do the same thing under different names: dpToPx beside dipToPx, dpToPxInt beside dipToPxInt, and toScaledSize beside pxToSp. I want one name per conversion and every caller using it, so readers stop wondering whether the aliases differ.

In OrderDetailAdapter, the ware name text size is set through ScreenUtil.toScaledSize. That method only forwards to pxToSp, which divides the pixel dimension by scaledDensity. dpToPx and dpToPxInt are the same kind of wrapper around dipToPx and dipToPxInt. I am keeping the canonical names because they already carry the Chinese doc comments. Keeping the aliases and marking them deprecated is possible, but the call sites inside the app are few, and a clean removal lets the compiler catch any that remain.

The behaviour here does not change. The branch still picks little_font_size when SWARENAME plus WAREID is longer than 4 characters, and normal_font_size otherwise, so the computed sp value is identical. Other callers also need updating, such as SlidingMenuController and ChartBuilder, and I still need to search for any remaining uses of the removed names before dropping them. A useful check is that text sizes and chart paddings come out unchanged, and that the build compiles.